Recording and sharing in the magnetometer screens has several faults. If the log file cannot be opened, the screen still acts as if recording started. If renaming the finished log fails, the share sheet is handed a file that does not exist. The share uses a malformed MIME type, so some apps ignore it. The pause icon stays wrong after a recording ends. Leaving the screen while recording leaves the sensor running and the tail of the data unwritten. Recordings should start cleanly or not at all, always share a real file, and never lose buffered data.

In the Y magnetometer fragment, the start branch opens the log writer in a try block. On an IOException it only logs, then goes on to swap the fab to the stop icon. It probably leaves recordingState at 1, so later samples go to a writer that never opened. The fix is to set recordingState back to 0 and return from the catch. The stop path calls renameTo to move the log to the typed name plus ".csv". On failure it only prints, yet it still builds the FileProvider URI from sensorData1, a path that does not exist. I would rather share the data that does exist. So on failure I point sensorData1 back at sensorData and set fileName to "accelerometer_log", which keeps the subject line matching the file. I also update the comment above it so it no longer says the share uses the new path regardless.

The share intent uses "plain/text", which is not a valid MIME type, so it becomes "text/plain". When the stop branch ends it resets pauseState to 0 and clears recordBuffer, but it leaves pauseButton's image alone. If the user stopped while paused, the icon stays in the resume state. Setting it to R.drawable.pause keeps icon and state in step.

Lifecycle is the deeper gap. onPause deliberately keeps the listener registered while recordingState is 1, and nothing handles destruction, so a fragment destroyed mid-recording leaks the listener. It also never writes whatever sits in recordBuffer and never closes logWriter. I add onDestroy: when recording, it unregisters the listener, appends the buffered lines, flushes and closes the writer, then clears the buffer and resets the state. The early return on a failed open matters here too, because it means recordingState is 1 only when logWriter really opened. onPause also releases toneGenerator but leaves alertActive set. I clear alertActive so later code probably does not treat a released generator as still live.

The X, XY and XYZ fragments share this structure and need the same edits, each with its own variable names. A test should check four things: a failed rename shares the original file with a matching subject, the intent type is "text/plain", destroying during a recording leaves a closed file holding every buffered line, and stopping while paused restores the pause icon.